Cache trimming for the temporary manifest list does not work: after the oldest entry's file is deleted, that entry stays in the list. The list never shrinks, so trimming can repeat on the same entry or never finish. Each eviction should actually drop the entry.

In both trimming blocks of FileCache, I take the head entry with tempMpd.get(0) and derive key by stripping a decoded substring from it with replace. If savedTask does not contain key, I delete the file at key and then call tempMpd.remove(key). That removes by value, and key is the altered string, not the stored element. Whenever the stripped substring was present, nothing matches, so the list keeps its head. The surrounding loop probably relies on the list shrinking, so it keeps seeing the same first element and can spin or delete the same path again.

The fix is to remove by position with tempMpd.remove(0). Index 0 is exactly the element just read, so no second lookup or equality check is needed. I apply it to both blocks, which are identical apart from the decode argument. A test should fill tempMpd with entries that contain the stripped substring, run the trim, and check that the list size drops by one for each eviction and that each file is deleted once.